Several methods in the BLE service carry parameter names and log labels that don't say what they hold. The file request and delete methods log their ids as "var1". The TF card callback names its flag `connected` when it means the card is present. The device error callback calls its code `busy`. The same kind of naming appears in the file list adapter, the translation request helper and the main activity. I want these renamed to say what the values are, so logs and code read correctly, with no change in behaviour.

Right now `requestExtractFile`, `requestRecordFile`, `requestDelExtractFile` and `requestDelRecordFile` in `VtBleService` log their argument with the label "var1:". Someone reading logcat then has to guess whether the value is a single id or a list. `onTfcardStatusChange(boolean connected)` forwards the flag to `vtBleServiceCallback.onTfcardStatusChange` with `DATATYPE_TFCARD_STATUS`. A TF card isn't connected in the Bluetooth sense; the flag reports whether the card exists, so `exist` is the honest name. `onDeviceError(int busy)` passes an error code through, and calling it `busy` suggests a boolean-ish busy state.

The fix is purely renames and log-label text. The labels change to "fileId:" and "fileIds:" to match the parameters. `connected` becomes `exist` and `busy` becomes `err` in the overrides. Java doesn't tie override parameter names to the interface, so I don't need to touch `VtBleCallback` for these to compile. Its declarations are probably worth a look so the names match there as well. I'm leaving the `onDeviceError` log text "Bluetooth busy" alone for now. It's a message rather than a name, and rewording it could affect anyone grepping logs. The same goes for the status check against `VtBleServiceCallback.STATUS_CONNECT` and the null-checked local `callback` copy, which stay as they are.

The sibling cleanups in the same pass follow the same idea. The adapter's `book`/`bookList` become `fileItem`/`fileItems`. `API_KEY1` becomes `apiKey` in the translation helper. In `MainActivity`, `mVtBleServiceBinder`/`arg0` become `binder`/`className`, `lang_listener` becomes `langNames`, `indexs` becomes `indexes`, and `imageUris` becomes `fileUris`, since the shared files aren't necessarily images. All of these are locals or parameters, so nothing outside each method is affected, provided every use inside the method is renamed together. A missed one would show up as a compile error, not a silent bug.

There's no behaviour to test beyond what already exists. What matters is that the project builds and the callbacks still forward the same values: `exist` reaches the service callback unchanged with `DATATYPE_TFCARD_STATUS`, and `err` reaches `onDeviceError` unchanged. A quick check of the log output for the file requests should show the new labels with the same values as before.